Every Robolectric job test in presentation.jobs repeats the same setup: the runner annotation, the app config with its screen qualifiers, a class-level start of the stub server, and a Koin stop after each test. The setup should live in one shared place so new job tests do not copy it and the config cannot drift between classes.

Right now OrdersJobTest, and about eight sibling job tests, each carry @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). Each also has a companion @BeforeClass that calls AppDriver.server() and an @After that calls stopKoin(). Changing the screen size or the teardown means editing every file. I'll move all of this into an abstract JobTestBase and have each test extend it. JUnit picks up @RunWith from a superclass, and Robolectric reads @Config from superclasses too. The static @BeforeClass in the base's companion still runs for each subclass.

With the setup gone, each test only imports what it actually uses, such as Shop and ShopServer here. In the address edit, delete and default tests and the buy-back sell test the ShopServer import goes unused and can be dropped. The other job tests that are not covered here probably need the same treatment. No new assertion is needed. The check is that each job test still passes unchanged and that Koin is stopped between tests, so the second test in a run does not fail with an already-started error.